In the console's find-dialog code, the variables that centre the dialog have opaque names: `racine`, `xppb`, `yppb` and `ppb`. They make the positioning logic hard to read. Give them names that say what each value is, and leave the dialog's placement exactly as it is.

Before showing `findDialog`, the code takes the console's `getLocation()` and computes half the difference between the console's and the dialog's width and height. It adds those offsets to the origin and passes the result to `setLocation`. What each name means is unclear: `racine` is the console's top-left corner, and `xppb`/`yppb` are the centring offsets. I'll rename them `location`, `offsetX`, `offsetY` and `findLocation`. I'll keep the arithmetic and the existing comment's worked example, (300,250), as they are, so behaviour doesn't change.

This is purely local. All four variables are method-scoped, so nothing else in the file depends on them. `FindDialog`'s search routine is getting the same treatment, with `placeHolder`, `temp` and `gapLength` becoming `matchPos`, `matchStart` and `matchEnd`. A test could pin the existing example: a 700x400 console at (100,100) with a 300x100 dialog should still place the dialog at (300,250).